The example host run is harder to read than it should be. After each station it prints the player's whole inventory, so the same growing list shows up twice. The setup spells out more than it needs to, and a couple of doc comments say more than they explain. The run should stay as short as possible. It should fill each station grid and take the result. Then it should show the inventory once, after both stations, so the combined effect is clear. It should still start the mod and expose the shared players for the tests that drive the host.

Right now `ExampleHost` declares `mc` with an explicit `Minecraft` type. Its lazy `started` block builds a `listOf` seven item ids and registers an `Item` for each before constructing `RSMC` and posting setup events. In `main`, each station pairs a block with a list of id-to-count pairs: iron ore 5 and coal 3 for the smelter, iron ingot 2 and stick 1 for the anvil. After `takeResult` the loop prints the remaining grid and also the full inventory. Because taking the result leaves items in the inventory, the second print repeats everything from the first station, and that is the noise I want gone.

My plan is to describe each grid as a space-separated string of ids. The count becomes `3 - slot`, which gives 3 for the first slot and 2 for the second. That drops the pair lists and keeps every station on one line. The registered ids get the same single-string form. Inside the loop I keep only the grid print, and I print the inventory once after the loop, so it shows what both stations together gave. The `mc` type can be inferred from `Minecraft.m_91087_()`. The `start` comment goes, since the name says enough, and the `use` comment becomes a short description of what it returns. The new test class imports `mc`, `player`, `serverPlayer`, `start`, `use` and `item` directly, so those names and their visibility must stay exactly as they are.

I could keep the pair lists and just move the inventory print. But the counts are incidental to the demo, and deriving them from the slot makes each grid simpler to write. The cost is some fragility. `split(" ")` needs exactly single spaces, because a doubled or trailing space gives an empty id and `item("")` fails on `!!`. `3 - slot` reaches zero at the fourth slot, so this form only suits grids of up to three inputs. The counts also drop from 5/3 and 2/1 to 3/2 and 3/2. I still need to check that the smelter and anvil recipes still match those amounts, so that `result?.outputs` is not null.

A test should check a few things. `start()` should register all seven items, so `item` resolves each id. Using the smelter and anvil should still produce a result with these counts. After both `takeResult` calls, the inventory should hold both outputs. A test should also confirm that calling `start()` several times, as a per-test reset would, runs setup only once.